The helper class for looking up indexed attribute keys offers two ways to ask the same question. One is a thin alias that only forwards to the other, so readers have to open it to find out they behave the same. The hand-reading code in UI_Element_Zeiger still calls the alias for every per-hand attribute. I want one clearly named lookup used everywhere and the redundant alias gone, so the KeyScanner API is smaller and unambiguous. How the hand attributes are read and their defaults must not change.

Right now UI_Element_Zeiger builds a key such as "GAddr_DPT9_Hand_" plus the hand number and checks it through KeyScanner.hasKey(prefix, hand, attributeTag). It then reads the value with attributeTag.get(key). hasKey does no work of its own. It returns hasIndexedKey(prefix, index, map), and that is map.containsKey(prefix + index). So the two names are the same thing, and the shorter one reads as a generic "has key" check, which hides that it joins a prefix with an index. The same cleanup probably applies elsewhere, for example a forwarding helper like BuilderFormatter.k next to appendValueToString.

I point each call site at hasIndexedKey and delete hasKey. I don't inline map.containsKey(prefix + hand) at each site. The class already builds the key string separately for the get, so inlining would be tempting. But keeping the call through KeyScanner keeps one place that defines how indexed keys are formed. The call sites here cover the three group-address keys, Value_from_Hand_ and Value_to_Hand_, Clook_from_ and Clook_to_, and Color_Hand_. Each one passes the same prefix it already passed, so each check gives exactly the result it gave before.

The guards do not change, so neither do the edge cases. Wert_von and Wert_bis still keep 0 and 255 when their keys are missing. The existing null checks on txtWert still protect the Float.valueOf calls. Color_Hand_ is still read last, so it overrides the default picked by hand number. Color.parseColor can still throw IllegalArgumentException for an unknown colour string. That behaviour stays as it was and is outside the scope of this rename. Removing hasKey means every other caller in the project has to move too, otherwise the build fails. So I need to search the whole codebase for hasKey and migrate each caller before I delete the method.

There is no new behaviour to test. A useful test would feed a map that contains only some of the per-hand keys and check that the right fields are filled. It should confirm that missing Value_from_Hand_ and Value_to_Hand_ leave 0 and 255, and that Color_Hand_ wins over the default colour. A unit check on hasIndexedKey itself should show it matches prefix plus index exactly, so that hand 1 does not match a key written for hand 11.